In the static topology display's link hit-test, the intermediate value used to measure how far a click lies from a link line is named temporary1. That name hides what the value means. It should have a descriptive name so the distance calculation is easy to follow and check. Behaviour must not change.

The hit-test works in integer longs. It takes temporaryLink.deltaX times the difference between startYPos and YPosIn, and subtracts temporaryLink.deltaY times the difference between startXPos and XPosIn. It squares that result and divides by getDSquare() to get distSquared, which the comment describes as the squared distance to the link's line. The first value is the 2D cross product of the link direction and the vector from the click to the start point. Calling it temporary1 forces a reader to work that out from the arithmetic, even though the comment above already explains the geometry. Renaming it crossProduct makes the code match the comment.

This is a rename of one local variable, used twice in the distSquared expression. The operator order and the integer division stay exactly as they are, so the strict maximumDistance test gives the same answers. The comment's worked example still holds: a value of 30 squared is 900, divided by 100 gives 9, under 25, so it counts as a hit. A test should pin that example and a miss case, and confirm that results match before and after the rename. The neighbouring files get similar small cleanups, such as dropping redundant casts and inlining locals, but they need no coordination with this file.